The type check in JDateMaskedField.setType compares against the bare numbers 91, 92 and 93, and a comment explains what they stand for. The check should read in terms of the date, time and timestamp kinds the field supports, so it is clear without the comment. Behaviour stays exactly the same.

Right now setType saves the old type and then rejects any value other than 91, 92 or 93 by throwing an IllegalArgumentException with DateMaskedFieldConstants.INVALID_TYPE. It does this before any state changes. Those literals only make sense because of the comment tying them to java.sql.Types DATE, TIME and TIMESTAMP. The class seems to have DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE, which are probably used elsewhere. I want to check they really hold 91, 92 and 93. If one of them held some internal value instead, this swap would quietly change which types are accepted.

I'll compare against those named constants rather than java.sql.Types directly. That keeps the check in the same vocabulary callers use and avoids adding a dependency here. I'll keep the comment and reword it around the names. A test should confirm that each of the three constants is accepted. It should also confirm that nearby values such as 90 and 94 still throw with INVALID_TYPE, and that a rejected call leaves the type unchanged.